Many app tests sign in by copying the same call, loginWithPassword with password "1234" and five filler arguments, and then waiting for login. They wait in different ways: some assert on it, some don't, and some poll in a loop. Sign-in should be one shared test step that takes a phone number and behaves the same everywhere, so each test says only which account it uses.

Right now CardUnbindAppTest, like its siblings, calls UserManager.getInstance().loginWithPassword(phone, "1234", 0, 0, null, "", "") directly. It then calls AppRun.until on isLoggedIn with a 10000 ms limit and ignores the result. If login silently fails, the test goes on and breaks later at the page check, which gives a misleading failure. Other tests wrap the wait in assertTrue, and FavorAppTest and PagesOpenAppTest poll with a loop of 40 idles of 250 ms. Once a shared AppRun helper exists, I'll make every test call it with just the phone number.

Putting this on AppRun fits, since it already owns start, until and idle. The helper should both log in and fail loudly if login doesn't finish. Then every caller gets the assertion, including the ones that skipped it. CardUnbindAppTest no longer needs the UserManager import. Tests that still read UserManager's token, such as SettingAppTest and PasswordForgetAppTest, keep theirs. The other call sites that aren't listed still need to be checked.